When I refresh the coordinates on the visit details screen and the server sends back no coordinates for this visit, the points I typed in before are still listed. The list should show only what the visit actually has, and be empty when it has none.

In the LAND_DEMARCATION_GET_TRANSACTION_COORDINATES branch, the handler parses a VisitCoordinatesBean and always clears `list`. It only refills the list when the status is 0 and at least one coordinate comes back. The adapter is probably notified only on that refill path. On any other reply, such as an empty list, a non-zero status or a null bean, the backing list is empty but the RecyclerView keeps drawing the old rows. The data is right and the screen is stale. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check on `list`. The success path still adds rows and notifies again, so it needs no change. I also update the comment to say the screen reflects the drop.

A test should add one point by hand and check that one row is laid out. It then refreshes against a server answer that has no coordinates for this visit, lays out again, and asserts that zero child views remain.